In the Ruishi Bluetooth Wi-Fi setup path of the blue-config Wi-Fi activity, encoding the SSID and password branches on the Android API level. It uses java.util.Base64 on API 26 and newer, and android.util.Base64 with NO_WRAP on older versions. Two code paths that are meant to give the same output are harder to read and to trust. The encoding should come from a single path that works on every supported API level and gives the same strings as today.

Today connectWifi, for the BLUE_TYPE_RUISHI device type, declares base64_ssid and base64_pwd as null and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it encodes the SSID text and password text with Base64.getEncoder() from java.util. Below O it calls android.util.Base64.encodeToString with NO_WRAP. The comment explains the reason: java.util.Base64 needs API 26. Both results go to BLEManager through setWifiSsid and setWifiPassword.

The android.util version exists on every API level, so the branch adds nothing. java.util's basic encoder does not wrap lines, and NO_WRAP also drops the trailing newline that android.util would add by default. Both use the standard alphabet with padding, so I expect the output to be byte-for-byte the same. I will keep NO_WRAP, because without it a newline would reach the device and probably break its parsing. I will import android.util.Base64 and drop the java.util.Base64 and Build imports. I still need to check that Build has no other use in this file before removing its import. The getBytes() calls stay as they are, using the platform default charset, so non-ASCII SSIDs encode as before.

A test should pin down the encoded strings for a plain ASCII SSID, an empty password, a non-ASCII SSID, and an input long enough that a wrapping encoder would insert a line break. It should also assert that no newline appears anywhere in the output.